The field tests fake the server side of a player's right-click on a block by posting a NeoForge RightClickBlock event themselves. A real "use" typed into the test host should reach the server-side handler on its own. Tests should then drive custom-field drawing with plain "use x y z" commands, so they check the actual client-to-server path.

Today FieldJobsTest draws a custom field by calling FieldRulesTest.serverClick on two ground blocks and then on the flag. serverClick builds a PlayerInteractEvent.RightClickBlock by hand and posts it on NeoForge.EVENT_BUS. The comment there says the host's client pass shares the server player, and this probably means the server never sees the click. That hides whether the "use" command actually carries the interaction to the server. FieldRulesTest and ClientJobsTest do the same thing with their own hand-built events.

Once "use" in the host reaches the server, I can replace the three serverClick calls with run("use 5 0 5", "use 6 0 5", "use 3 1 3"). I also drop the helper and its imports from FieldRulesTest. The assertion on getCustomFieldGroundPositions, expecting (5,0,5) then (6,0,5), pins down that each use registers exactly once and in order. A double-counted use would toggle a block back off, as the "second click removes" check in FieldRulesTest shows.

Other tests move with this. ClientJobsTest now needs a second ledger use, because the first one ends the storage selection. UpkeepJobsTest looks up the villager's real entity id for "useon" instead of assuming 2.